When a mini app is shared and its query string contains '&' or '=', the share parameters get corrupted. The query is placed unencoded both inside the generated deep link and as its own field in the share params. On decoding, it splits into stray keys and the receiver gets a truncated query. Shared links should carry the mini app's query intact, the same way the path and other fields already round-trip.

In the share handler I build miniAppLink from the URL scheme, the appId, miniAppPath, miniAppQuery, scene=1007 and shareDepth. I encode that whole link once with encode() and append it to tempParams. Separately I append miniAppQuery as its own field, and unlike wechatAppId, miniAppPath and miniAppLink, it is written with no encoding at all. The existing comment even says so, and says '&' or '=' in it will split the decoded params. The Base64 wrapper keeps the outer URL intact, but it does nothing for how the inner key/value string is parsed afterwards. Inside miniAppLink the query is also raw, so when the link is opened, something like "a=1&b=2" turns into query=a=1 plus a bogus top-level b=2.

The fix is to pass miniAppQuery through encode() in both places: inside the deep link and in the standalone miniAppQuery field. That matches wechatAppId, miniAppPath and miniAppLink, which are already encoded. Inside the link this means the query is encoded twice in total, once by itself and once as part of the encoded link, so a full decode of the link still yields an encoded query value. Whoever opens the link probably decodes the query parameter once more. That handling still needs a look, along with any receiver that read the old raw field. miniAppPath stays raw inside the link, and I'll update the comments to state exactly that.

A test should share a miniAppQuery containing '&', '=' and a space. It should decode the Base64 params and check that miniAppQuery comes back whole. It should also parse miniAppLink and check that its query parameter decodes to the original string, with shareDepth and scene unchanged.